The task applicant screen still uses the old base-activity API and helper packages: the old lifecycle hooks (createPresenter, initViews, onRightClick, initView(Bundle), initData()), getPresenter(), getUiDelegate().showToast, StringUtils, the media package's PhotoGridAdapter and GlideImageEngine, and listener.ItemClickListener. The rest of the app is moving to the xdroidmvp-style base classes, the project's own grid adapter and Glide engine, and the search dialog library's result listener. This screen has to be brought in line, or it will not compile against the migrated base classes. Its behaviour should not change: the same field checks, toasts, pickers, preview, uploads and submission.

Today TaskApplicantActivity extends CommonApplicantActivity and overrides hooks that base class no longer declares. createPresenter, initViews, onRightClick, initView(Bundle) and initData() have become newP, initView, onTitleRightClick, initData(Bundle) and getIntentData. The sibling scrap, funding and task-reply screens are moving the same way. Once the base class changes, the old @Override methods stop matching anything, and calls such as getPresenter() and getUiDelegate() break. The cause is the base API migration, not a bug in this screen's logic.

I rename each hook to its new counterpart and keep each body intact. The title setup becomes initTitleWithRight with the same string resources and the same true flag. Submission validation moves to onTitleRightClick. It still checks title, projectId, replyIds and remark in that order and returns after the first toast. initData(Bundle) still calls super and then sets up the photo and video recyclers. getIntentData stays empty, as initData() was. Presenter calls go through getP(). uploadFiles keeps its path, and the submit call becomes postRequest with the same label, endpoint and map. Toasts switch to getvDelegate().toastShort with unchanged message text.

For the helpers, StringUtils.isEmpty becomes Kits.Empty.check. One spot needs a closer look: StringUtils.isEmptyList(processList) also becomes Kits.Empty.check(processList). That relies on Kits.Empty having a collection overload that treats null and empty the same way isEmptyList did. I should confirm that in the library. The string checks probably behave the same for null and "", but I'll verify that as well.

The media pieces map over directly. PhotoGridAdapter becomes GridImageAdapter with the same (context, false, listener) constructor and setList. PhotoAddListener.onAddClick becomes OnAddPicClickListener.onAddPicClick. GlideImageEngine.getInstance() becomes GlideEngine.createGlideEngine() in both pickers and in the external preview. The picker settings stay as they are: image or video filter, isWithVideoImage(true), maxSelectNum(999) and the request codes. The only question is whether createGlideEngine returns a shared instance, and that doesn't matter for correctness here.

The dialogs change listener types. ContactSearchDialogCompat now takes the library's SearchResultListener, whose callback is onSelected(dialog, model, position), in place of ItemClickListener.onItemClick. The OnUserSelectListener passed to RangeSearchDialogCompat renames its method to onSelect. The bodies that set the project name, color and content, and build the names, ids and department lists, stay the same. Other classes that implement or call these listeners are probably being updated together with this one, and I need to make sure nothing still overrides the old method names.

A compile-level check catches most of this. Beyond that, a test should confirm three things: tapping the right title action with an empty title shows "请填写标题" and doesn't upload; a missing project or officer gives the matching toast; and the officer picker says "暂无归属警员" when processList is empty or null. I'd also check that the add tiles open the picker with the same request codes, and that the result replaces the adapter lists.